The star players card composable, like several of its sibling composables, declares its locals with short type names whose meaning is unclear: the card colours, the composition-local map used for layout and the recompose scope all appear under letter-and-digit names. That makes the code hard to read, review and change, because nobody can tell at a glance what each value is. The card's locals should be typed with descriptive Compose type names, consistently with the other composables in the codebase, while its appearance and recomposition behaviour stay exactly as they are.

Today the card's body builds a top-centre box layout, takes the composition-local map from the composer's g() into a local typed w1, and computes the card colours with t0.b into a local typed s0 from material3. It passes those colours to z0.a with a 12 dp rounded shape and a fixed 238 by 290 dp modifier with 24 dp of top padding. At the end it takes the composer's D() into an e2 and, if that is non-null, installs a restart lambda in its d field. The code works; the trouble is only that w1, s0 and e2 say nothing about what they hold, so every reader has to chase the imports to learn that these are a composition-local map, a card colour holder and a recompose scope.

I plan to swap those three imports for PersistentCompositionLocalMap, CardColors and RecomposeScopeImpl and retype the locals to match. I am deliberately leaving the call sites alone: t0.b, z0.a, g(), D() and the d field keep their current names. Renaming those would spread the work far beyond this file, and retyping the declarations already removes most of the confusion. The same retyping is happening in the sibling composables, where e3, p1 and d1 become StaticProvidableCompositionLocal, Shape and TextStyle. Keeping the mapping identical everywhere matters, because a type name that means one thing in one file and something else in another would be worse than the present state.

One trap is the restart lambda, which is built as a new androidx.compose.foundation.lazy.s0. That is a different class from the material3 s0 and is written fully qualified, so removing the material3 s0 import does not touch it, and it must not be renamed to CardColors along with the import. I also need to make sure that the other letter-named imports that stay, such as t0, z0, f2, y2 and e0, are left as they are, and that the retyped locals are assignment-compatible with what g(), t0.b and D() actually return; a compile is the first check of that. Other files that still use the old names probably need the same treatment and I should look at them.

Since nothing about behaviour should move, a test should pin the card's size and padding, the 12 dp corner shape, the card background drawn from the theme's surface card colour, and the pulse shared between card body and box. It should also check that after invalidation the card still recomposes with the same flags via the installed restart lambda.